Several classes across the codebase still cast values that generics already type, with (String) or (String[]) on lookups from typed maps and iterators, and casts on toArray results and typed return values. The compiler and IDE flag these as unnecessary casts, which clutters the code and buries real warnings. Remove the redundant casts so the warning list stays meaningful, with no change in behaviour.

In DefinitionFileInfo, the required-attribute checks walk a map's keys and cast each lookup to String, then cast the mDefinitionMap lookup to String[]. Further down, keyEq is pulled from an Iterator<String> and cast again. Right next to it, the line values = mDefinitionMap.get(keyEq) already compiles with no cast, so mDefinitionMap is clearly typed to String[] values. map and amap probably have String values too, but I still need to check their declarations, because the casts can only go if the compiler already knows those types. The raw Iterator over map.keySet() still hands back Object, so the (String) cast on it.next() has to stay. I'm leaving the raw iterators as they are rather than widening this into a generics cleanup.

The same cleanup applies in other classes: toArray(new T[0]) results, typed get/elementAt calls, getProperty, getJDFRoot and GetRoot, and the OutputWorkFlowPart and ResponseData casts where the variable is probably already declared with that type. Each of those needs a check that the static type matches, or the code won't compile. Behaviour stays the same, so a clean compile with fewer unnecessary-cast warnings, plus the existing tests passing, is what pins this down.